The repository search test only ever starts a search from nodes beneath DEV under ACCTPAY. The pop-up's Search is meant to find elements by name pattern under whichever subsystem or stage the user picks, but nothing checks that a search started from the ACCTPAY subsystem node itself works. The test should start the "PAY*" search from ACCTPAY and expect PAYCALC and PAYREC. It should still check a "*" search from a node beneath DEV and the search-history rerun, so both kinds of starting point stay covered.

Right now searchAndRerunFromHistory looks up FINANCE, then ACCTPAY, then DEV, and keeps DEV as an IEndevorTreeNode. It selects DEV's first child and runs "PAY*", expecting PAYCALC and PAYREC. It then selects DEV's last child and runs "*", expecting INVOICE. Both searches start below DEV, so starting a search from the subsystem is never tested, even though the Search entry is offered there.

I'll keep the ACCTPAY node as an EndevorTreeNode, select it directly, check that the menu contains "Search", and run the "PAY*" search from it with the same expected names. The second search I'll leave starting from a node beneath DEV, reached as acctpay.findChild("DEV").getChildren().getLast(), with "*" still expecting INVOICE. That way one search starts at the subsystem and the other below DEV, which is what the updated Javadoc describes. Rewriting a single search would cover only one of the two starting points.

The expected PAY* result doesn't change, so the test now pins down that a subsystem-level search returns PAYCALC and PAYREC. The test data probably has those elements under ACCTPAY. Because "*" from the lower node still expects only INVOICE, the test also confirms that searching from a narrower node doesn't pull in elements from elsewhere in the subsystem. Once the dev variable is gone, the IEndevorTreeNode import is unused and should go. The history part after the second search stays the same.